The phone harness the app tests run on can only launch the app and show its first screens; it cannot take the app through registration and login. The app needs the phone's "AndroidKeyStore" and its own security provider, and on a fresh test neither is there, so it fails before reaching the server. The harness also always runs any screen the app asks for, even ones a test wants to stop at, such as the accounts screen after a successful login. We need tests that register the seed customer, log in later, and assert which screen comes next.

Today the PhoneHost constructor sets up an ordinary phone: build values, a secure keyguard, a carrier name, and the trust for the update host. launch() resolves the launcher intent and hands it to a private start(), which builds the activity with Robolectric and records it. awaitScreen() idles the main looper in 50 ms steps up to the given app time. As soon as a started activity with a component turns up, it starts that activity and returns it. Otherwise it returns a newly shown dialog, or null.

Registration breaks in two places. First, the app's SecureStore opens the "AndroidKeyStore" type, which a plain JVM does not have. Robolectric creates the application before the test body runs, so the very first app in a JVM finds no store even if a test adds one later. The provider itself lives in its own class with in-memory entries, and it is JVM-wide. So I install it once, guarded by Security.getProvider by name, and empty its aliases every time a PhoneHost is built, so each phone starts with no keys left by an earlier test. The constructor is the natural place because every test makes a fresh phone.

Second, the app registers its spongycastle provider in a static initializer. A Robolectric sandbox runs that only for the first test, and AppProcessTest removes it after each test. So the second test in a run has no provider, while a real new process would have registered it again. I insert a BouncyCastleProvider at position 1 in launch(), which stands in for the process starting. If it is already installed, insertProviderAt just returns -1 and nothing is duplicated. Doing it in the constructor would also work, but launch() matches the comment's model of "a new process" better.

Third, the new authentication tests need to stop at the accounts screen without running it: its data calls would need more server and state than the test cares about. They only assert the intent's component class. So I split the polling loop into a private await() that returns the raw Intent. awaitScreen() keeps its behaviour by starting an Intent result. A new awaitRequest() returns the Intent, the dialog, or null as is. I make start() public so a test that looks at a request can still choose to run it. The dialog and timeout paths stay the same for both callers.

Edge cases: await still skips intents without a component, as before. The same aliases must not survive between tests in one JVM, or a "later start" test could pass on keys from another test, which is why I empty the store rather than only add the provider. Reading the spec by reflection in the provider matters because each sandbox has its own android classes, and that stays that provider class's concern. StartExample and the authentication test also set the bank.url system property next to AppHelper.serverName; the harness does not need to know about it.

The tests should pin down that a first start plus registration leads to a request for AccountsActivity_, and that a later start with the app password does the same. A wrong app password should return null and show the server's error toast. A wrong captcha should show its error and produce a new captcha on the server. Running these in one JVM, in any order, also checks that the key store emptying and the provider re-insertion hold across tests.